The expandable text view in the card library keeps its listener as a BattleCallback from an unrelated battle package. Its callback type should belong to the view itself and cover height changes and toggles, so the widget builds and can be reused without depending on that package.

FixedExpandableTextView imports callback.BattleCallback and stores its listener as that type. That ties a generic UI widget to a battle-specific callback, probably from a module the card library should not depend on. What the view actually needs to report is small: each height change during the expand or collapse animation, and each toggle. The fix I would reach for first, keeping BattleCallback and adding a dependency, locks in the wrong coupling. Instead I'll declare a nested public interface with onLayoutChanged and onToggle, retype the field to it, and drop the import.

Anyone who currently passes a BattleCallback to this view, through its setter or otherwise, must be switched to the new interface. I still need to look for those callers and check that the call sites in the animation code line up with the two methods. A test should confirm onToggle fires once per click and onLayoutChanged fires as the height animates, including when allowCollapse is false.